Several comments in the invoice fragments mention methods by short names such as z(), L() and j() that do not exist under those names. A reader cannot tell which methods are meant. The comments should name the real methods so the documented behavior can be followed and checked.

In InvoiceListFragment, the field comments point at unclear names. selectedPosition is said to be read by z(), and scrollPosition is said to be reapplied in L(). The onResume comment about the activity fallback mentions j(). From the code around them, these map to onContextItemSelected(), onResume() and getActivity(). The onResume body itself assigns this.activity from getActivity() when it is null. The same j() reference appears in InvoiceSummaryFragment's loadInvoiceSummary doc and in a comment in InvoicePrintFragment's menu_print branch. Next to that InvoicePrintFragment comment, the code already checks getActivity() before calling onBackPressed.

The fix is to rename these references in the comments only. The code stays as it is, so behavior does not change. The names should follow what the code actually calls, not a guess. Other fragments probably carry the same stale names, so I need to search the project for z(), L() and j() in comments. Because nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.